When a print job copies a text field, the copy's frame shares its border lines with the original's frame. Clearing the copy's frame, or changing its width, also wipes or changes the original's borders. A copied frame should carry the same border values as the source but stay independent of it.

Today `PrintFrameSettings.copyFrom` calls `setFrameType` and then assigns the source's `borderTop`, `borderLeft`, `borderRight` and `borderBottom` references directly. Both settings objects end up pointing at the same `FrameBorder` instances. A later `clear()` or `setFrameWidth` on the copy therefore mutates the original's borders too. The method's own doc comment admits this sharing. Cloning a text object (probably via `cloneWithParent`) goes through this path, which is how a print job's copy ends up stripping the original's lines.

I'll give each border its own `FrameBorder`, built from the source's `enabled` and `size`. Those are the only two fields I rely on, so I should check that `FrameBorder` has nothing else worth copying. Because `setFrameType` runs first, whatever it does to the old borders is discarded when they are replaced. `frameWidth` is a primitive and is copied as before. The doc comment has to be rewritten to describe the independent copies.

A test should set `MIT_FRAME` with width 2 on an original, clone it, and clear the copy's frame. It should then assert that the original's left border is still enabled with size 2, and that the copy's `getFrameWidth` still returns 2.